Callers need to read one stored conversation thread by its id without resuming it. Today the process manager only offers generic requests and commands, so each caller has to build the "thread/read" JSON-RPC request and its "threadId" parameter itself. A single fetch-by-id entry point would keep this consistent.

ProcessManager already exposes `request(method, params)`, which connects and sends a JSON-RPC request wrapped in `runCatching`. Beside it sits `sendCommand`, which sends a bare command with null params and only reports success as a Boolean. Neither is tailored to reading a thread. The app-server's "thread/read" method takes a `threadId` and returns the stored thread without resuming it. The fetch job and coroutine code, which the doc comment names, want a call shaped like `fetch(id)` that returns the result.

I add a thin `fetch(id)` that builds the params object with the single `threadId` field and delegates to `request`. It keeps the same `Result<JsonElement>` contract, so connection failures and error replies surface exactly as they do for other requests. I use fully qualified kotlinx.serialization names rather than touching the imports. A test should confirm that the outgoing method is "thread/read" with exactly `{"threadId": id}`, and that a failure comes back as a failed Result rather than being thrown.